The finish-world scenes pass bare integers like 200, 204 and 400 to `Tween.to` and `Tween.from` to pick the property being tweened. A reader cannot tell that 200 means x, 204 means y and 400 means alpha without looking up the accessor. A wrong number would quietly animate the wrong property. In Book29FinishWorld this applies to the bee's parabolic flights and the mask fade at the celebration. I want these calls to name the property they animate, so the code reads clearly and typos are caught at compile time. The animations must look exactly the same as now.

In Book29FinishWorld, several tweens pick their target property with a literal int. The return-to-origin arc runs in two places, once on `actor` and once on `selectedActor`. Each time it tweens 200 to `org.x` over 1.2f, then tweens 204 to `org.y - 40` over 0.9f, then tweens 204 again to `org.y` with a later delay. The bee's flight to the cable does the same to `pos.x` and to `pos.y - offsetY`, where `offsetY` is 280. The "到远处" leg tweens 200 to `pos_finish_2`. The celebration tweens `e` with 400 to 0.6f. These numbers are the tween-type ids that the registered entity accessor switches on. Nothing in the file says which is which, so it is easy to swap x and y or to drop in the wrong code.

The cause is simply that the ids were never given names at the call sites. The accessor already defines what each code means, so the fix is to refer to its constants: `EntityAccessor.X` for 200, `EntityAccessor.Y` for 204 and `EntityAccessor.ALPHA` for 400. I probably should check that these constants exist with exactly these values before I rely on them.

I could declare private static final ints inside each world class. That would scatter copies of the same meaning across many files, and they could drift apart from the accessor's switch. Importing `app.tween.accessors.EntityAccessor` keeps one source of truth. The same mapping has to be applied across many files, not just this one. Book27, Book13, Book34, Book32, Book42 and Book5, `FamilyShootBalloonBubble`, `ClickFindPane` and the `ClickBubblePane` star actions all use 400 or 204 the same way. Tween ids outside X, Y and ALPHA also need a look, in case other codes appear elsewhere.

Behaviour must not change. The durations, targets, eases, delays and callbacks all stay as they are; only the int argument becomes a named constant with the same value. The callback on the far-leg X tween, which pins the bee to the cable bone, is untouched. One edge case is a target that is not an entity. In `FamilyShootBalloonBubble` the tween runs on `attachment`, so the accessor registered for that type should interpret 400 as alpha too. I expect it does, but I want to confirm it. In the same way, `Tween.from` in Book5 and in the bubble actions uses the same ids, so swapping in the constants keeps the semantics.

The edit itself is mechanical, but mixing up X and Y is the one real risk. For each call I map 200 to X, 204 to Y and 400 to ALPHA, and nothing else. I check each one against the target's shape: a target built from `.x` should pair with X, one built from `.y` with Y, and 0.6f or 0 opacity with ALPHA. In this file the pairings line up, with `org.x` and `pos.x` on 200, the y values on 204, and 0.6f on 400.

For tests, the most useful one pins the constant values: `EntityAccessor.X` is 200, `Y` is 204 and `ALPHA` is 400. That way a later renumbering cannot silently break these scenes. A second test could run a tween with each constant on a plain entity and check that only x, only y, or only alpha changes. A quick manual playthrough of the bee arc and the celebration fade would back that up.